Several members of the HG class have names that describe the wrong thing, and that makes the game code hard to follow. A table of per-type parameters for entities (sounds, animation ids, bounds) is read through a method named as if it were a generic table lookup. The floating pickup and key text is added through something called a "dialog". The screen shake is called a "pending value". The per-level state slots are called "suspended". The helper tests reach into these members by name. I want the members named for what they actually do, and the game's behaviour must not change at all.

In GameEntity every lookup of per-type data goes through HG.getTableValue(typeIndex, column). Column 4 gives the animation id in setSprite. Columns 0 and 2 give a move target. Columns 7 to 10 give the bounding box in refreshBounds. Columns 5 and 6 give a spawned effect, and column 15 gives a sound. Unit uses column 11 for a sighting sound and column 14 for a hit sound. All of this is per-type configuration. In HG the backing array is called animationIndex, so the names point a reader toward animation data. Nothing about them says "type parameters", and that is why I am calling the method getTypeParam and the array typeParams.

The same problem shows up elsewhere. HG.addDialog is called when an item is picked up and with the expanded key message. It passes a position and two colours from GameUtils.getInt(30) and 31, or the literals 16711680 and 8388608 in the key case. A modal dialog would have no reason to take a world position, so this is floating text, and the storage arrays behind it (unitParams, unitTexts) should become floatingTexts and floatingTextLines. HG.setPendingValue(1, 2000) fires when a bullet hits the player. setPendingValue(1, 500) fires alongside sound 29 and an explosion bullet. Both read as a screen shake with a mode and a duration, so the method becomes shakeScreen and its fields focusX and focusY become shakeMode and shakeTime. HG.suspended[activeSlot][8] holds the visibility map for the active level. Nothing in it is suspended, so it becomes stateSlots.

I am doing this as a pure rename. I am not introducing wrapper methods or keeping the old names as aliases. This is one program with no external callers, and aliases would leave two names for every concept, which is exactly the confusion I want gone. Argument order, column numbers, shift amounts and colour literals all stay the same, and the only thing that differs is the identifier. I will not touch logic I happen to pass, such as the 12 * x / 24 scaling in refreshBounds.

The renames in HG go further than the members GameEntity uses. tableBytes and tableByte become settings and getSetting, with buffer becoming settingsBackup. moduleData becomes templates, which Unit.create and Chest.create index. A run of misleading view and cursor fields gets names that match their use, such as bulletCount, visibleTop and messageDirection. Each of those needs every reference in HG updated. I still need to search the whole project for each old name, because any straggler will fail to compile. That is a useful check.

One edge case the compiler will not catch is reflection. The test helpers look up "suspended", "unitTexts", "tableBytes", "tableByte" and "backupTable" as strings. A missed string fails only at runtime. So I will update MonsterTest, RegionTest, MainMenuTest and Phone.setting together with the code, and check that backupTable is really being renamed to backupSettings in HG.

For tests, the existing suite is the spec, since behaviour must stay identical. RegionTest's floating-text check should still find the key message through floatingTextLines. MainMenuTest should still read the volume back from the record store after clearing settings. MonsterTest should still find spawn rows through stateSlots. If all of them pass unchanged apart from the names, that confirms the rename is behaviour-neutral.